Several screens, including the find-school page, put their base activity into content mode by passing the bare number 4 to setViewType. Nobody reading the call can tell what that means without looking it up. They also cast findViewById results that no longer need casting, and keep throwaway locals just to return them. I want these screens to name the content view state explicitly and read more cleanly, with no change in behaviour.

Right now FindSchoolActivity calls setViewType(4) in onCreate. It casts every findViewById result to EditText, ImageButton, RecyclerView or TextView. Both getTopBar and onCreateViewHolder store a freshly built view in a local and return it on the next line. The cause of the unclear code is simple: the state value is spelled as a raw literal. I'll use the VIEW_CONTENT constant that BaseActivity exposes. That is probably the named form of 4, and I should confirm it equals 4, because otherwise the screen would show a different state. Fragments like PersonalFragment don't inherit the constant, so they need to reference BaseActivity.VIEW_CONTENT and import BaseActivity. That is why I keep the name on BaseActivity instead of defining a local constant in each class.

The casts can go because findViewById is generic on current SDKs. The target type is inferred from the field it is assigned to, so searchEdit, searchBtn, mListView and the ViewHolder's name keep their types. The redundant locals collapse into direct returns. The same sweep has to reach FindClassActivity, CommonDetailActivity, ParentLeaveActivity, AnounceDetailActivity and PersonalFragment. In a couple of places I'll rename misleading locals, such as schoolDatas holding class data, or tv1 to tv3. This is a pure refactor. A test only needs to pin down that each screen still enters the content state and that the search box, button and list still bind and respond as before.